The radio screen has three problems. When it connects to the audio service, it starts a pending or intent-requested track even if other audio is already playing, which cuts off whatever the user was listening to. It should only start playback when the service is stopped, or paused on a different playlist. The repeat indicator always behaves as if repeat were off, so tapping it never moves past the first mode. Playing an asset track before the playlist has loaded crashes the screen. Fix all three so playback starts predictably and the controls respond.

In the service-connection callback, once `playlist` and `audioService` are both set, the code reconciles the activity playlist with the service playlist. It then unconditionally calls `playTrack(autoPlayTrack)` when a track index came from the launching intent, or `playTrack(0)` when `autoPlayPending` is set. Nothing checks whether the service is already busy, so reopening the screen while something plays restarts or replaces it. I take setupList to be the place where this rule is already kept, probably through a similar stopped-or-paused check. I want the same rule here. Playback may start if the service is stopped, or if it is paused and its playlist is not the same as ours according to `isSamePlaylist`.

I compute that flag before the reconciliation block runs. The branch that handles the service playlist may change service state or its playlist, and I want the decision based on what the service was doing when we connected. I keep consuming `autoPlayTrack` and `autoPlayPending` even when playback is refused. Otherwise a stale request could fire later at a moment the user does not expect. The early return after the intent-track case stays, so the default track 0 never runs when an explicit index was given.

The repeat handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. Reading the current mode from `getPrefs()` under "REPEAT_MODE", with "OFF" as the default, lets the toggle cycle. I still need to check that `setRepeatMode` writes that same key with the enum name. If it does not, the cycle will stay stuck. `valueOf` throws on an unknown string, so a corrupted preference would crash. That risk seems acceptable only if the key is written solely from enum names, which I should confirm.

In the asset branch, `this.playlist.folder` is dereferenced even though the playlist may not be loaded yet. Treating a null playlist as having no folder falls back to the bare filename, and I update the comment to say so. Tests should show that connecting while the service plays or is paused on the same playlist starts nothing and clears both requests. Connecting while stopped should start the intent track, or track 0 when no index was given. Repeated taps on the repeat indicator should move past ONE_TRACK, and an asset track should open with a null playlist without throwing.